In the create-activity screen, each new choice row re-registers the question-count observer. Once the list holds several rows, one count change runs the observer's work many times. The count should be observed once per adapter, no matter how many rows get created.

Right now onCreateViewHolder in CreateChoiceAdapter fetches CreateActivitiesViewModel from the activity's ViewModelProvider, calls setViewModel, and then calls observeQuestionCount on every invocation. The provider returns the same instance each time, so setViewModel itself does no harm. observeQuestionCount, however, probably attaches a new observer on each call. Every holder the RecyclerView inflates therefore adds another subscription, and they pile up for the life of the activity.

The smallest fix is to note, before assigning, whether getViewModel() is still null, and to observe only when it is. That null check already tells me "first holder", so I need no new field. I also don't want to move the observation into the constructor, because the view model is only obtained here from the context. The edge case is that if the view model were ever set from somewhere else first, the observer would never be attached. That needs a check. A test should create several holders, change the question count once, and assert that the observer's effect happens exactly once.